The reminder notification path in DroidTaskManager gets the platform NotificationManager straight from the system service. It should go through the AndroidX compatibility manager instead, so that channel setup and posting behave the same across the Android versions the app supports.

Today showNotification gets the framework manager with context.getSystemService(NotificationManager::class.java). It then creates a NotificationChannel with CHANNEL_ID, the reminder channel name string and IMPORTANCE_DEFAULT. The rest of the method presumably builds and posts the notification through the same manager. I want it to use NotificationManagerCompat.from(context), which gives a non-null manager and routes calls through the compat layer. The other approach is to keep the system service and add null checks or version guards around each call, and I'd rather not maintain that by hand.

The NotificationManager import has to stay, because IMPORTANCE_DEFAULT is still referenced. I'm still constructing a framework NotificationChannel, so I need to check that NotificationManagerCompat.createNotificationChannel accepts it. I also need to check that the notify call later in the method compiles against the compat type. A test should confirm that the channel is registered once under CHANNEL_ID and that the notification still gets posted.